When a topic is opened from the topic tab on the question home screen, the 已关注 / follow button in the topic detail header is only 22px tall, which is far too small to tap reliably. It needs to be a proper touch target, at least 48dp high, so members can follow or unfollow a topic without mis-taps. The test suite should guard this.

On the topic detail page, the header's follow button, bt_topic_header, is currently laid out at 22px tall. That is well under the 48dp minimum touch target, so a member who opens 个人所得税 from the topic tab, which they already follow, struggles to hit 已关注. The fix belongs in the header layout, and I still need to look at whether the height there is a fixed value, padding, or wrap_content on a small text size. I would rather raise the button's own measured height to at least 48dp than wrap it in a larger clickable parent. A bigger parent would leave the view itself small, and a check on that view's height would not reflect it.

The test follows the real user path. It signs in, opens the main page through PageNavigator, selects tab index 2, and waits until "企业所得税" shows so the topic list has loaded. It then clicks the parent row of the first tv_topic_focus in TopicListFragment and builds TopicDetailActivity from the intent that gets started. It waits until the button reads 已关注, so the follow state has loaded before any measuring. Finally it measures through the existing layout helper and asserts a height of at least 48 × density, which keeps the check independent of screen density.